On the young-to-old picture screen, the age choices do not clearly show which age is picked, and the age labels can be hard to read against their button backgrounds. The chosen age should look clearly different from the others, and every age label, chosen or not, should be readable on its own background, to at least the usual 4.5:1 contrast for normal text.

The activity test already checks that tapping an age swaps backgrounds: tvAge4 gets bg_young_to_old_pic_select and tvAge2 gets bg_young_to_old_pic_unselect. That only pins resource ids. It would still pass if the two drawables looked the same, or if a label's text colour nearly matched its fill. That is probably the complaint, so the test should check what the user actually sees. I'll compare the fill colours of the chosen and unchosen buttons and require them to differ. For each label I'll require ColorUtils.calculateContrast between currentTextColor and the fill to be at least 4.5, the common threshold for normal-size text.

Reading the fill assumes each background is a GradientDrawable with a solid colour. I still need to check that both drawables are plain shapes with a solid fill, not layer-lists or images. calculateContrast throws when the background colour isn't opaque, so the fills must have no alpha. If the chosen fill is dark and the other is light, one text colour can't suit both. Then the code that switches backgrounds on selection probably has to switch the label's text colour as well, and the test checks both states.